The version check and other reactive code refer to stream types and operators through unclear short names like `d.c_2`, `d.c.e`, `.a(...)` and `.c(...)`. Reading or changing this code means guessing what each call does. They should read as the standard RxJava API, with no change in behaviour.

Today `getVersionInfo` builds a map with type=Android and passes it through `CryptoUtil.getParamsWithDigest` with the app id and secret. It calls `mVersionService.getVersion` and applies `RemoteTransformer` through `.a(...)`. Then it unwraps `VersionResponse` to its inner `VersionInfo` through `.c(...)` with a `d.c.e` callback. Those calls are probably compose and map, but the names hide that.

I'll write them as `rx.Observable`, `compose`, `map` and `rx.functions.Func1`. I'm not adding local aliases or a wrapper, because that would only add another layer of indirection. The service interface has to return `rx.Observable<Response<VersionResponse>>` in the same pass so the types still line up. The push providers, their subscribers and RxBus move to the same names. `RemoteTransformer` also still needs a look, to confirm it is declared as a transformer from `Response<VersionResponse>` to `VersionResponse` under the new types. A test should check that `getVersionInfo` still emits exactly the inner `VersionInfo` and that the query still carries type=Android plus the digest fields.